The method cache in TaskUtils, used by getObjectsAttributeValue, is a plain HashMap that gets read outside any lock while other threads may be writing to it. Under concurrent use this can corrupt the map or return wrong results. Reads and writes of the cache need to be consistent across threads.

Right now cachedMethods is a bare HashMap. getObjectsAttributeValue calls containsKey and get on it before taking any lock, and the comment says outright that the check then repeats inside the lock so that only one thread does the lookup and insert. The writes are coordinated, but that first unlocked read can run while another thread is resizing the map. A HashMap gives no guarantees in that case, so the read could see a broken structure or miss an entry.

I'll wrap the map with Collections.synchronizedMap and type the field as Map. Then every call takes the map's own monitor. I'll rewrite the comment to say the block below uses that same lock, and I still need to check that the synchronized block really does lock on cachedMethods and not some other object. One gap remains: the containsKey and get pair is two separate calls, not one atomic step. The code stores null for a method that doesn't exist, so I keep that pair instead of switching to a single get. A test should run many threads asking for attribute names concurrently, including names that have no method, and confirm each gets a consistent result.